The product list search in Material leaves out products that have no barcode stored, so it misses them even when the barcode field is empty. Searching by name for a product added without a barcode returns "Can't find data!" or skips that row. A blank barcode field should match products whose barcode is missing, the same as products with any barcode. The list's database resources should also be released properly after each search.

The search query filters with three LIKE conditions: MatID and MatName match anywhere, and MatBarCode matches only as a prefix. When the barcode field is blank, the barcode pattern is just "%", which matches every non-NULL value. In SQLite, NULL LIKE anything yields NULL, so a row with a NULL MatBarCode drops out of every search. Rows inserted without a barcode, for example through direct SQL, probably have NULL there. The existing comment even documents this as current behaviour. I'll wrap the column in ifnull(MatBarCode,'') so a missing barcode behaves like an empty string. It then matches the blank-field "%" and fails any non-empty prefix, which is what a user expects. Another option is to change the parameter when the field is empty, but that splits the query into cases. Rewriting stored NULLs would not cover future inserts. MatID and MatName stay as they are. I'll update the comment to match.

The same NULL problem exists in the FormulaNew ingredient list, which needs the same fix. While I'm in this method, the cursor is never closed before db.close(), so I'll close it explicitly. A test should insert a material with no barcode (such as 'Sugar'), search by name with an empty barcode field, and expect exactly one row. The FormulaNew list count should go up by one for the same kind of row.